The "my favourites" screen (Activity_Collect) is a near-complete copy of the "my courses" screen (Activity_MyCourse). It has its own layout, its own request and parsing code and its own adapter, so every fix to one screen has to be repeated by hand in the other. Favourites should look and behave exactly like My Courses: the same list, the same rows, the same click-through to a course. Only three things should differ: where the list is loaded from, the title, and the message shown when the list is empty.

Today Activity_MyCourse hard-codes three things. It builds its request from Address.getMyCourseUrl(userId). In initView it sets the title to "我的课程". When the entity array comes back empty it shows "没有购买哦". Everything else is generic: JSON parsing into MyCourseEntity, a fresh TeacherEntity list per course, the dialog handling and the adapter. Activity_Collect duplicates all of it against Address.getCollectListUrl and its own collect_list view. I want Collect to become a subclass of MyCourse. So I'll pull those three values into small protected methods that MyCourse answers with its current values and Collect overrides. It should then probably return the collect URL, its own title, and "还没有收藏哦". I'm preferring this to a shared helper class or intent extras because the base class already owns the whole lifecycle and only needs these three hooks.

One subtlety: the hooks are called from initView and getVolleyDate while onCreate is running. Overrides must therefore return constants or derive everything from the passed userId, not read subclass fields. Collect will now use MyCourse's layout, so its list id becomes recordlist instead of collect_list. The profile test has to follow that. It should still pin down that the favourites screen lists the collected courses in order and that tapping a row starts the next activity. The activity_collect layout may become unused and needs a look.